SearchResultActivity is still typed against an old binding class name for its search result layout. The binding for that screen is now named after the activity-first convention. The activity must reference that name so it compiles and keeps binding its views.

The activity imports app.binding.SearchResultActivityBinding and declares its public binding field with that type. The binding for this screen is now ActivitySearchResultBinding in the same package. It is an abstract ViewDataBinding with fields such as textTitle, inputSearch, the three tab TextViews, viewPager and a setPresenter method. So the old name probably no longer resolves. The fix is to retype the import and the field. Only the type name changes. The field name and its public visibility stay as they are, so other code that reads binding keeps working.

I still need to check a few things. The inflation or setContentView call must return the new type. Every view reference in the activity has to match the new field names. Any cast from the generic binding must match as well. Other classes that touch SearchResultActivity.binding probably need a look too. Because the constructor stores views by argument order, a test should inflate the screen. It should check that the tabs and the view pager are wired to the right views and that presenter is set before any click.